When a customer follows a creator from the creator's profile while app notifications are switched off, nothing offers to turn them on, so the customer is never told about that creator's shows. After a follow succeeds, the profile should ask, in its sheet, whether to get notifications for that creator. The header's follower count should also show the new follow.

Today FollowStateViewModel reports a successful toggle through toggleEventChannel. When the new state is Following, it also sends the streamer follow event for followState.streamerName, and nothing further happens. The screen that hosts the follow button has no signal to show a notifications prompt for that creator. I don't want to reuse toggleEventChannel for this. It is a Channel read through receiveAsFlow, so events wait in it until someone collects them. A prompt that sits waiting on a screen that never asks would be wrong, and the follow should never depend on it. So I'll give the view model a MutableSharedFlow<String> with extraBufferCapacity of 1 and expose it read-only. On success I'll call tryEmit with the streamer name, only when the state is Following. With no collector, the value is simply dropped.

Other parts still need work. CreatorProfileFragment has to collect this flow, check hasNotificationPermission, and show the ContinueCancelSheet. It also needs the notification permission launcher, which reports back through sendNotificationsAvailabilityEvent. The follow listener should reload the creator information so the follower count updates. Screen tracking must not fire again when that reload produces another Complete state for the same creator. The test should turn notifications off and follow the creator. It should then check that the header count reads 1 and that the sheet shows the question with the creator's name and the continue text.